When a drawer request fails, the network-error and unknown-error toasts look up their strings with no reference to the calling context. The messages should resolve from the context that shows the toast, matching the other screens that show these same errors, so that users see the correct localized text.

In the failure callback, DrawerView treats a null exception, a null message, or a message containing one of the three listed connection phrases as a network error. Anything else counts as an unknown error. Both cases call StringUtils.getString with only a resource id, so the string comes from wherever that helper resolves resources by default, not from the context already passed to ToastUtil.longToast. The order fragment uses the same pattern and is moving to a getString overload that takes the context, so I am switching DrawerView over as well rather than leaving one caller on the old form.

The branching and the early return after the network toast stay exactly as they are. Only the string lookup changes. The one-argument overload may still have other callers elsewhere, so that needs a look before anyone removes it. A test should simulate each failure kind and assert that the toast text matches the context's network_error or unknown_error string.